The feedback tests sign in a brand-new user for every case, and the phone-contact case is a separate test that repeats the whole sign-in and navigation only to check one more submission. This probably makes the suite slower than it needs to be, and other test classes are being trimmed the same way. I want the same behaviour covered: email and phone contacts stored with the sender, and bad input refused. I also want fewer fresh sign-ins, so the suite stays quick to run.

Right now `openFeedback()` calls `newUserSignedIn()` itself and then walks Account, About and Feedback. So every test pays for its own sign-in, and `phoneContactIsSentAsPhone` is a whole separate test with one more login. That test checks only that a phone number is stored with type "phone" and the number as its contact. The sign-in is probably the costly part. The navigation is cheap.

I'll make `openFeedback` take the `MainActivity` as a parameter instead of creating it. It then no longer needs `throws Exception`. `feedbackStoredWithSender` signs in once, sends the email feedback and checks sender mid, content, contact and type. Then it opens the feedback screen again from the same `main` and sends the phone contact. `emptyContentOrBadContactIsRefused` keeps its own user and simply passes `newUserSignedIn()` in. I could also have kept a no-arg overload, but with one remaining caller that would be clutter.

The risk in reusing one user is the second submission. Clicking `flAccount` again on `main` has to reach a fresh About and Feedback screen. The first feedback screen may still be around, so `next` has to pick up the newly started activity. I still need to check that `send` returns the newest stored entry, not the first one in `server.feedback()`. Otherwise the phone assertions would quietly read the email feedback. The merged test should pin down type "phone" and contact "13812345678" on that second stored record, just as the old test did.